Every block a player breaks from too far away currently produces two FAR_BREAK strikes, one when they start digging and one when they finish. A break is one suspicious event and should be scored once, so staff alerts and responses reflect what actually happened.

Right now the main-thread HEAD hook `arcadia$onDigPacket` on `handlePlayerAction` forwards both START_DESTROY_BLOCK and STOP_DESTROY_BLOCK to `AntiCheatHooks.onDigPacket` with the packet's position. ABORT is already ignored. A normal dig sends START and then STOP for the same block, so a single out-of-reach break is judged twice and counts two FAR_BREAK hits. That can push a player past a threshold early or send staff duplicate alerts.

I'll forward only START. START always comes first and names the target, so STOP adds nothing for a reach check. I considered deduplicating inside the hooks by remembering the last position. Filtering on the action at the source is simpler, and it doesn't tie the check to per-player state.

One edge case: a STOP that arrives without a matching START won't be checked. Instant-break paths probably still send START, but that needs a look. The method's doc comment must now say START only.

A test should dig a far block once and assert exactly one FAR_BREAK alert to staff.